The default-provider dispatcher in DefaultProvider, and several similar classes, carry local variables that are assigned from a companion object or a static field and never read. Examples are a companion reference before the exercise-timer repository lookup and a composition-local read before returning new Shapes(0). They pull in a long list of imports that nothing else needs, and they make each branch look as if it depends on something it does not. The dead locals and their now-unused imports should go. Every provider id must return exactly what it returns today.

DefaultProvider.invoke switches on an integer id and returns a default value for each case. Many branches start with a local that is never used. Case 4 assigns ExerciseTimerDataRepository.Companion, case 7 AnalyticsFragment.Companion, and case 9 CrashlyticsFacadeImpl.Companion. Cases 11 and 17 through 21 read a ProvidableCompositionLocal from ColorSchemeKt, RippleKt, ShapesKt, SurfaceKt, TextKt and TypographyKt. Case 23 reads DarkModeController.INSTANCE, case 27 reads OverscrollConfiguration_androidKt.a, and the default branch reads MusclesAnalyticsInteractor.weakDevice. Case 24 declares an AnimationTag assigned from TransitionKt.a, and I'm not sure why that type pairing is there. None of these locals feed into the returned value. Each branch already returns its result from an independent expression: an entry-point call, a constructor, a token lookup, or WeakDeviceHelper.isWeakDevice().

These locals are the only reason for about a dozen imports: TransitionKt, OverscrollConfiguration_androidKt, ColorScheme, RippleKt, ShapesKt, SurfaceKt, TextKt, TypographyKt, TextStyle, AnimationTag, MusclesAnalyticsInteractor, CrashlyticsFacadeImpl, DarkModeController and ExerciseTimerDataRepository. Those go with them. Some imports stay because live code still uses them. ColorSchemeKt is still needed for case 10's ColorSchemeKt.a(...) call. RippleConfiguration, Shapes, Dp, Typography and OverscrollConfiguration are still constructed. AnalyticsFragment is still needed for AnalyticsTab in case 7. I'll keep ProvidableCompositionLocal until I check for other uses in the file, and I'll treat any other import the same way.

I'm deleting the locals rather than putting them to use. For example, I won't return the composition local or route through the companion, because that would change what the providers return. The intended value of each branch is plainly the returned expression, and the comments on cases 4, 7, 23 and 24 describe that expression, not the local. Suppressing an "unused variable" warning would keep the noise and the imports, so I'm not doing that either.

The one edge case I need to think about is class initialization. On the JVM, reading a static field or companion instance can trigger the owning class's static initializer if it hasn't run yet. Removing these reads could move when DarkModeController, MusclesAnalyticsInteractor, TransitionKt or the Material3 *Kt classes initialize. Most of these are probably plain holders with no side effects that matter here. I still need to check whether any of them register something or touch global state in their initializer that later code counts on. Case 23, for example, opens the "dark mode storage" preferences directly, and the default branch calls WeakDeviceHelper directly rather than going through the lazy weakDevice. If one of them does rely on that read, I'll keep an explicit reference for that class only.

The same pattern exists in other classes, and they get the same cleanup. DefaultProvidersLambda reads composition locals such as LocalUiKitColors, LocalUiKitDimens and LocalNumberFormatter, and a font family, before returning or throwing. MultiListener reads ExerciseHistorySyncManager.INSTANCE and PostFragment.Companion before calling the handler. OwnerGlobalLayoutListener and OwnerScrollChangedListener read AndroidComposeView.Companion before owner.D(). PagerScrollCallback assigns Unit.INSTANCE inside a try block. Their imports need pruning too, and I'll check for other occurrences of the pattern elsewhere.

A test should check each DefaultProvider id for its result. Case 11 gives Boolean.TRUE, case 18 a Shapes built with 0, case 19 Dp(0), and case 20 the default text style. Case 23 gives the preferences named "dark mode storage" in mode 0. Case 28 should still throw via composeRuntimeError. The default branch should still return WeakDeviceHelper.isWeakDevice(). For DefaultProvidersLambda, a test should confirm that kinds 8 and 11 still throw with their messages and that kinds 9 and 10 return the default dimens and shapes objects.